CachedViewHolder is being made non-generic, so holders like StoreCartHolder no longer compile against the old `CachedViewHolder<BSC0100, SearchResultAdapter>` form or its typed `bind` override. StoreCartHolder and its sibling holders need to build against the new base and keep binding their rows as they do today. The cart, order, logistics and tool rows must look and behave unchanged.

Today StoreCartHolder extends CachedViewHolder with type arguments BSC0100 and SearchResultAdapter. It overrides a typed `bind(bean: BSC0100, position, adapter: SearchResultAdapter)` that fills in the store header, select toggles and the nested ItemAdapter. Once the base drops its type parameters, the abstract entry point probably becomes `bind(item: BorderHolder, position, adapter: BaseRecyclerAdapter)`, so that typed override has nothing to override. I could rewrite the body against the base types, but that would spread casts through a long method full of bean fields. Instead I'll add a thin override that casts `item` to BSC0100 and `adapter` to SearchResultAdapter, then delegates to the existing body kept as a plain `fun`. The documented selection-count logic stays exactly as it is. The cast assumes the adapter only routes BSC0100 rows to this holder. A mismatch now fails at runtime, not at compile time.

The other holders need the same treatment: OrderViewHolder2, LogisticsViewHolder, NhtItemHolder, TseItemHolder, ApsHistoryHolder and CbaItemHolder. The ones that used `bindView` keep that name and delegate to it. LogisticsViewHolder also picks up the moved ShareDialog import. Tests should check that each holder, given its bean through the base `bind`, fills the same views as before.